Struck-through market prices in goods list items lose the paint flags the view already had, such as anti-aliasing or sub-pixel text, because setting strike-through wipes them. The old price should be crossed out without dropping the view's existing text rendering.

In GoodsListItemDelegate, when PriceUtils.isGreaterThan says the market price exceeds the goods price, mtvMarketPrice gets its money text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flag the TextView or its theme had already set is cleared. The existing comment even says so. The fix is to read getPaintFlags() and OR in the strike-through bit, which keeps the other flags. I'm not turning the struck-through price into a span or a custom drawable. That would be a bigger change, and a bitwise OR matches how the flag API is meant to be used. Setting the bit again on a recycled view is harmless, since OR is idempotent.

One edge case remains. The else branch only clears the text and leaves the strike bit set. With the text empty, that should be invisible. The same overwrite pattern shows up in many price views, so those need the same fix, and other unseen callers probably still need a look. A test should check that a flag already present, such as ANTI_ALIAS, is still set next to STRIKE_THRU after binding.